Answering a referral or reservation currently updates the row at once, before the server replies. When the server refuses the answer, for example because the item was already handled elsewhere, the row still shows it as accepted or refused, with its buttons hidden.

The row should change only after the server accepts the answer. The worker threads behind these answers never finish. A reply that has no status field, or one that arrives after the user has left the screen, must not crash the app.

The tests should cover each of these cases and wait for the app's threads to end.

Today the agree and refuse click handlers in ReferralDoctorTomeAdapter and ReservationAdapter change the row before anything is sent. In the referral adapter they set the style text, the style code and ll_ll to invisible, then call notifyDataSetChanged; the reservation adapter sets the style and notifies. After that a thread posts the answer, calls Looper.prepare, shows the server's message in a toast and calls Looper.loop. If judge is not "1", the toast reports the refusal but the row still claims the answer was taken. Nothing ever quits that looper, so each click leaves a thread running for good.

I want the row change to happen only in the "1" branch, posted to the main looper so the view and adapter are touched on the UI thread. The toast still shows in both branches. I could instead keep the optimistic update and roll it back on failure. That would flicker, and I would have to remember the old style and visibility for each position. Waiting for the reply is simpler and matches what the server holds.

For the thread leak I keep Looper.prepare and Looper.loop so the toast still has a looper. Before looping, I post a delayed quit of 10000 ms, so the thread ends on its own once the toast has had time to show.

SelectHospitalActivity has two problems of the same kind. Its worker fills the shared content map from the background thread while the adapter may be reading it. Its judge and message fields also start out null, so a reply without a status probably throws on judge.trim(). Instead, I build a fresh map for each load and hand it over in the message. The handler clears content and puts the new rows in on the main thread. I give judge and message an empty string as their default, so a missing status counts as a failure.

SelectDoctorActivity probably has the same null default and still needs a look. The push_doc and push_hos replies in AddReferralActivity also need checking: they must not touch a destroyed activity or its views.

On the test side, the old referral test asserted "我已接受" straight after the click. That now has to become a waitUntil after the toast. I also want the test's back helper to follow Android's order: restart the host, deliver the result, then resume. A host that refreshes in onRestart or onActivityResult then behaves as it would on a device.

Each test that clicks through to a worker should end with workersEnded. That wait depends on the loopers now quitting. It keeps threads from one test leaking into the next.

I also want a crashIn helper. It swaps in a default uncaught-exception handler, runs the steps, waits for the workers to end, restores the old handler and returns whatever was thrown, so a crash on a background thread fails the test.

The new tests should pin down three cases. First, a referral the server already marks status "4" shows the toast "该转诊不能处理" and keeps "用户接受". An appointment already at status "2" shows "该预约已处理" and keeps ll_ll visible. Second, both referral sends are held behind a latch, the AddReferralActivity is destroyed, and then the replies are released: nothing crashes. Third, an empty JSON reply to my_fri_doc_add and my_fri_hos_add produces two toasts and no crash.